Waiting on the main looper in tests never gets past work the app posts with a delay, such as a screen that moves on to the next one after a pause. Those waits hang until the 20-second timeout fails the test. Delayed tasks should fire as time passes, so flows like following one screen to the next can complete.

Right now `StandIn.idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 20 s of wall time pass. `idle()` only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay stays pending forever. Sometimes the condition can only become true through such a task, for example when `Host.follow` waits for an activity to start another screen after a timer. In that case we always hit the timeout.

I'll make each pass call `idleFor(Duration.ofMillis(50))` so the looper clock advances in small steps alongside the real one. I prefer this to draining every pending task at once or jumping the clock far ahead. A big jump could fire timeouts before real background work the condition also depends on has finished. Small steps keep delayed app logic roughly in order with that work. I still need to check whether the loop pauses between passes, because without one the looper clock could run well ahead of real time. The doc comment should say the clock now moves. A test should pin down that a screen started only after a posted delay is reached by `Host.follow` well within the deadline.